The game's main class has leftover statements that do nothing. There is an empty `if (paused)` block in the run loop, empty `else if (running)` branches in the key handlers, and local variables that are assigned and never read. They make the loop and input paths harder to follow and trigger warnings. Remove this noise without changing how the game runs, pauses, handles keys or builds its menu.

In `run()`, the loop checks `if (paused)` with an empty body right before the real `if (!paused)` branch. Later it copies `loopThread` into a local `thread` that is never used before `Thread.yield()`. `keyPressed` and `keyReleased` each end with an `else if (running)` branch that does nothing. The menu setup declares `Object placeholder = null` and never touches it again. None of these has side effects. The `paused` and `running` reads are plain field reads, and reading `loopThread` only copies a reference. So deleting them leaves behaviour identical. The one thing to watch is keeping the braces balanced when the `else if` goes away, so the `if (currentScreen != null)` block still closes correctly.

I'm deleting these outright rather than adding comments or guard logic, because nothing in the surrounding code suggests they were meant to do work. The same kind of cleanup applies to the empty `;` statements inside the catch blocks in `MidiPlayer`, so I'm doing those together. Nothing needs a new test. A quick check that pausing, key input while a screen is active, and menu creation behave as before is enough.